The audio activity tests pick up whatever service start comes next and treat it as the AudioPlayer (or DownloadManager) start. When the app starts some other service in between, the test drives the wrong intent and the audio assertions break for reasons unrelated to the player. The tests need to find the start of the service they actually care about, so unrelated service starts cannot make them flaky.

Right now AudioStreamActivityTest builds the AudioPlayer with shadowOf(activity).getNextStartedService() and later feeds the same call into player.onStartCommand after the stop click. This takes the next queued service start without checking which service it is for. If the app also starts another service during setup or around the click, the player is built or driven with that other intent. Playback and isStop assertions then fail, or pass by luck. AudioListActivityTest does the same, and there the download path also pulls a DownloadManager start, so two services already share the queue.

I'll write one shared helper, nextStart(Class), in AlbumActivityTest next to row. It reads the application's started-service queue, drops entries whose component class name isn't the wanted service, and returns null once the queue is empty. I'm not patching each call site because both test classes need the same filtering. Reading the application shadow instead of the activity shadow reads the same started-service queue, so it catches no extra starts. The skipped intents are consumed. That's fine as long as no test later expects them, though I should still check this. AudioStreamActivityTest then imports nextStart statically and uses it at both call sites. The test should pin down that the player receives its own start for both the initial play and the stop.